The indicator strip only works when every child in its container is an image view. Selecting an item casts the child to an image view, so an indicator built from any other view type fails when the selection changes or is restored. Any view should work as an indicator, since selection is a general view property. The saved-state type that carries the selected index also sits outside the view under an unusual, unclear name. It should belong to the indicator itself, so that saving and restoring across configuration changes keeps the selected item and is easy to follow.

Right now `selectItem` casts `container.getChildAt(...)` to `ImageView` before calling `setSelected(false)` on the old child and `setSelected(true)` on the new one. `setSelected` is defined on `View`, so the cast adds nothing. Its only effect is to throw for any child that is not an `ImageView`. I'll call `setSelected` on the child directly and drop the `ImageView` import. The rest of the method stays as it is: the reset to 0 when the container is empty, the `selectedIndex != index` guard, and the null checks on both children. `onRestoreInstanceState` goes through `selectItem`, so restoring state gets the same fix.

The saved state is a separate class named `IndicatorView$SavedState`. That name is unclear, and it reads like the binary name of a nested class without being one. I'll make `SavedState` a public static nested class of `IndicatorView` that extends `View.BaseSavedState`. It has two constructors: one from a `Parcel` that reads `selection` after the base state, and one from a superstate plus a selection. `writeToParcel` writes `selection` after calling super, so the read order and write order match. `CREATOR` still points at `SavedStateCreator`, which lives in its own file and has to switch to `IndicatorView.SavedState` in both `createFromParcel` and `newArray`. Keeping the creator separate means less churn in that file. The old top-level class probably has to be removed, and I still need to check for any other references to it.

For tests, I want three things pinned down. First, a parcel round trip: write a state, reset the parcel position, rebuild it through `CREATOR`, and confirm `selection` survives. Second, that saving and then restoring the view reselects the same index and marks that child as selected. Third, that selecting across children that are plain `View`s or `TextView`s no longer throws, and that the previously selected child is deselected.